In ActiveSync, the value returned by Scores.activeBreakdownFor is stored in a variable named `factor`, which says nothing about what it holds. Rename it so readers of the upload payload code see that it is the day's score breakdown. The uploaded JSON must stay byte-for-byte identical.

For each day, the sync loop calls Scores.activeBreakdownFor with day, healthData, workouts, hr and cardio, and keeps the result in `factor`. It then reads three fields from it: total for "score", prs clamped with coerceIn(0, 500) for "prs", and intensityPct, or the literal null, for "intensity". The object is a breakdown of the active score, not a single factor, so the name misleads. I will rename it to `breakdown`, matching the function that produces it. The same kind of naming cleanup is probably being done in other classes, for example hadAll/hadAlready becoming allDoneNow/allDoneBefore.

The comment says the payload is built by hand and compared as an exact string against previous[day.toString()], and that any change to a field or to the version makes the day upload again. So the rename must leave the string untouched. Field order, the clamp, the null fallback and "version":8 all stay as they are, with no version bump. A test should check that a day whose payload is already stored does not upload again after this change.